In the period record list adapter, the row-binding code stores a day's earliest clock-in and latest clock-out in locals named as if they belonged to a single task. Each row shows a whole day's record, so those names mislead anyone reading it. The names should describe day-level times, with no change in behavior.

Right now the bind code takes a DayRecord at the given position. It reads getMinTimeIn() and getMaxTimeOut() into taskTimeIn and taskTimeOut, then formats them as 24-hour "HH:mm" with Locale.US. It clears viewTimeOut when there is no clock-out and builds the date string from the time-in through DateFormat.getDateInstance(). The "task" prefix is wrong because these are the earliest and latest times over the whole day, not a task's times. I'll rename them to timeIn and timeOut. That is plain and matches the viewTimeIn and viewTimeOut fields they feed.

This is a purely local rename, so the formatting, the null check on the clock-out time, and the date string all behave exactly as before. Nothing outside this method refers to these locals, so no other file needs to change. Existing adapter tests, if there are any, should still pass unchanged. A useful check is still that a row with a null max time-out shows an empty clock-out field.